The quiz-tab tests pass or fail depending on which tests ran before them in the same process. Some of the app's process-wide flags keep values left by an earlier test. In a test that follows a longer one, lists and pagers stop scrolling partway. Separately, the new history and saved-result tests need a real face-like picture saved as a file without going through the album picker, and today that picture can only be produced by answering the picker. Every test should start from the same state and be able to use that picture directly.

Today `startMain` resets only part of the process. Preferences start empty in each test, and the database is emptied through `clearAllTables` on a separate thread. Everything else that lives for the whole process carries over: the `FeatureFlags` object and the main thread's animation timing state. The face picture is built inside `answerAlbumWithFace`: a blue bitmap with a light oval, compressed to `face.png` in the cache dir and then handed to the pending picker request. A test that wants to save a result directly has nothing better than a file holding "x".

There are two causes of order dependence. First, `FeatureFlags` keeps whatever an earlier test set. I will set every field to a fixed starting value in `startMain`, next to the database reset: `visible`, `active`, `shown`, `ready`, `paused` and `locked` false, `debug` true. Second, `AnimationUtils` keeps a thread-local `sAnimationState` that remembers the last animation time it reported. The main thread outlives a test, but the system clock starts again. After a longer test, the remembered time is ahead of the new clock, and that stops the scrollers of the next test. Removing the thread-local makes the next read build a fresh state tied to the current clock. The alternative is to advance the clock past the stale value, but that would distort every timing in the test. I reach `sAnimationState` by reflection. It is a private field, so if the SDK the tests run against renames it, this will throw. That needs a look whenever the test SDK changes.

For the picture, I will move the bitmap drawing and file writing into a top-level `faceFile()` that returns the file. `answerAlbumWithFace` will call it. Test code can then pass the same file to `saveAResult` instead of the placeholder. The drawing only produces real pixels in native graphics mode. The test classes that use it therefore need `@GraphicsMode(NATIVE)`, and the doc comment should say so.

The tests should then pin down the following. A questionnaire run through the camera's album saves the chosen answers and the looks type. A history row opens its saved result. None of this should depend on test order, so running the quiz-tab classes together must behave the same as running each one alone.